Thumbnails on colouring detail entities in the color-source loader are rewritten by a path that stores and reads a global "current image type". Thumbnail urls should instead be sized from the screen's column layout, and refreshed puzzle thumbnails should follow the same image-state handling. The point is that thumbnail urls match the size the feed actually shows.

Today the loader runs `imgDetailEntity.thumbnail` through `ImageUrlHelper.toCurrentType`, passing `ImgStateHelper.ImgStateStore.getCurrentType()`. It does this in two places, and both turn a null thumbnail into an empty string first. When `updateThumb` is set, it reads the puzzle state from `getPuzzleDao().getStateById` and hands it to `ImgStateStore.updateState` before it reads `getShowThumbnail()`. I want the url to follow the layout, so I call `ImageUrlHelper.urlForSize` with `ImgStateHelper.screenColumns`. The library feed's preloader asks Glide for a fixed override size and reuses the row's cache options, so a url sized the same way is more likely to hit the cache.

The state update moves to `ImgStateHelper.applyImgStateDetail`, so the `ImgStateStore` indirection is no longer used here. I still need to check that these helpers exist with these signatures and that nothing else calls `toCurrentType`. I keep the empty-string fallback for null thumbnails. A test should show that a given thumbnail and column count give the sized url in both load paths, and that an empty input gives no crash.